The attribute program P5AT01L still refers to module classes under their old packages and names: the transfer, base, function, DMS, TNU, G18, key and UI modules, and the P5 program module. Those classes have since been moved and renamed across the codebase, and the other programs are being moved over as well. As things stand, P5AT01L no longer lines up with the module layer it injects. It needs to compile and run against the current module classes, reading the same base parameters and keeping its behaviour, so the P5 attribute handling keeps working.

P5AT01L injects about twenty modules through @Inject fields: transferModule, uidModule, uibModule, functionModule, dmsModule, tnuModule, auaModule, g18Module, g08Module, keyModule, decModule, da8Module, attributeModule, ritesModule, ckoModule, p5pModule, criModule and baseModule. Their types come from packages like BaseA.gen, BaseB.gen, XX.gen and P5.gen, under names like TransferModule, DmsModule and P5pModule. The rest of the program reaches them only through those field names. One example is the repeated block that fills transferModule.£a£bdsi, setting £a£bi_ti to "OJ*PGM", £a£bi_co to programName and £a£bi_li to the base module's ££b£2i.

The cause is simple. The module classes now live elsewhere. Transfer is ua3Aua3B in Aua3.gen. Most of the B-layer modules are in Bua3.gen, under names like ua3ATR, ua3DMS, ua3FUN, ua3TNU, ua3G18, ua3DEC, ua3RITES, AuaProgram, CheckObject, CreateItem and DateConverter. BaseModule and G08Module are in base.gen. KeyModule, UserInterfaceBase and UserInterfaceD are in inventory.gen, and the P5 module is P5PProgram. The programs that depend on these modules are being switched over in the same sweep. ScheduleRrProgram and GMCZ01L, for example, use the same targets, except that GMCZ01L takes FunData from base.gen for the function module, so I follow that mapping rather than inventing one. For functionModule I use ua3FUN, as ScheduleRrProgram does. MuModule stays where it is.

I keep every field name exactly as it is and change only the declared types and imports. Renaming the fields to match the new class names would touch hundreds of call sites in the body for no behavioural gain, and the sibling programs keep their field names too. I also won't leave thin aliases under the old names. That would keep two parallel layers alive, and the rest of the codebase is clearly moving to a single one.

The base module's parameter structure is now reached as paramsDs instead of b£2$ds. Its members ££b£2i and ££b£2j keep their names, so every access just goes through the new name. That covers the checks and the operand in £inizi, the four or five £a£bi_li assignments, and the branch before the g25 qCall, which tests ££b£2j against "1" to choose between reporting call errors through indicator 37 and re-throwing. I should grep the file for any remaining b£2$ds usage, since a missed one will not compile. I also need to confirm that paramsDs has the same field types, especially that the (QString) cast on ££b£2i is still valid.

The p5atti0 dataset, defined by dsrn00, changes its record type from P5ATTI0L to P5ATTI0F. P5ATTI0F is already imported, so the P5ATTI0L import can go. This is the one spot where behaviour could change. If p5atti0 is read with keyed operations such as chain, setll or reade, a physical-file record type may expose a different key or ordering than the logical one. I still need to look at how p5atti0 is accessed and make sure the key lists line up.

For testing, the first bar is that the program compiles and that injection resolves every field to a single binding under the new types. Beyond that, a run of the initialisation path should show the transfer data carrying the same £a£bi_li value drawn from paramsDs.££b£2i. The g25 call should take the indicator-37 path when ££b£2j is "1" and the re-throw path otherwise, except for message 00211. A read through p5atti0 should return the same records in the same order as before.